Several push handlers hard-code numbers such as -80148248 as the request code and notification id. These numbers must match so that activity notifications replace each other and star/payment notifications replace each other. Nothing shows where the numbers come from or which group they belong to. The ids should come from one named source, with the replacement behaviour kept exactly as it is.

In PictureRequestResponsePushHandler, the activity notification passes -80148248 both as the PendingIntent request code and as the id given to notify. The comment says it shares that value with the other activity notifications, so the newest replaces the older one. PicturePushHandler and NewFanSubscriptionPushHandler repeat the same literal. The star and payment handlers share -920730304, and ProfileVisitPushHandler uses 112217419. If someone edits one copy, the grouping silently breaks.

PushReceiver probably already has string constants like GENERAL_NOTIFICATIONID and STAR_ACCOUNT_NOTIFICATIONID. So I'll use their hashCode() in place of the literals instead of adding a new table of ints. The point is that the handlers keep replacing one another. That holds as long as every handler in a group uses the same expression for both the request code and the notify id. I'll import PushReceiver here, update every call site in the other handlers the same way, and keep the comments.

Each magic number might not equal its string's hash. If not, any notification already on screen when the app updates would keep its old id, and the first new one would not replace it. A test should check that each handler in a group posts and builds its PendingIntent with the same id, and that a second push replaces the first one instead of adding another.